ResetPrefsAction keeps its dismiss callback typed as Function0. The call sites that build it pass the o5.a_2 callback type used by the composables around it. The field and constructor need to accept that callback type so these sites line up without casts and the reset action keeps closing its dialog.

Today ResetPrefsAction stores its third constructor argument in a field typed Function0, and invoke() reads that field into a local named onDismiss before switching on $r8$classId. The surrounding composable code in this project passes dismiss and back handlers as o5.a_2. Related call sites are being reworked, for example the lambda references in the ReminderSheet header row and the explicit Function0 casts into BraceletScreenKt. So a Function0-typed callback here probably no longer fits what callers hand in.

I'll retype the field, the constructor parameter and the local in invoke() to o5.a_2. The class itself still implements Function0, so only the held callback changes, not the action's own interface. I still need to check how each invoke() branch calls onDismiss, since the method name on o5.a_2 may differ. I also need to update every place that constructs ResetPrefsAction. A test should confirm that invoking each classId variant still resets the Device prefs and fires the dismiss callback once.